The guard method on u6e6u6dfu6e8 has an unreadable name, and so do the matching guards on other helper classes. That makes every call site hard to read and search. These guards should share one clear, descriptive name everywhere, and what every helper returns must stay the same.

Today _ۘۛۨۘۙ۟ۚ calls u6e6u6dfu6e8.ۥ۬۠ۘ(). When that value is zero or below, it casts value to Collection and returns CollectionUtils.hasItems. Otherwise it returns false. Nothing is wrong with that logic. The problem is only the name of the guard, which tells a reader nothing. Sibling guards such as _u6dcu6e7u6dc._ۜۨۡ and _u6dcu6e6u6dbu6d8._ۘۛۨۘۙ۠ۡ have the same problem. I'm renaming them all to computeCode so the same idea reads the same way across classes, rather than wrapping the old name in an alias and keeping both.

The rename has to reach every caller. _u6d9u6dau6dbu6d8._ۤۡۡ also calls u6e6u6dfu6e8's guard, and other call sites probably still need a search. I keep the comparison at <= 0, the false fallback and the unchecked cast, so a non-Collection still throws ClassCastException. A test should check that, with the guard at or below zero, the helper returns true for a non-empty collection and false for an empty one, and that the project still compiles after the rename.